When a counsellor saves a follow-up on an enquiry and the server request fails, the bottom sheet and progress dialog just close with no message. It looks as though the follow-up was saved when it was not. The user should be told clearly that the follow-up was not saved.

In FollowUpAdapter, the Volley error listener for the follow-up request only dismisses progressDialog and mBottomSheetDialog. Success and failure therefore look the same: the sheet closes either way, and a failed save of the thread text and next follow-up date passes unnoticed. The smallest fix is to keep the dismissals and then show an error toast, "Follow up not saved", through the existing AddStudent.showToast helper with the "e" style. I'm not keeping the sheet open for a retry. That would change how the sheet behaves and needs more thought about what state the dialog is left in. A toast matches what the user expects elsewhere.

In ManageEnquiryTest I'll add a test that builds an enquiry due today. It opens the thread sheet from the row, enters follow-up text, picks a date and time a few days ahead, resets ShadowToast, and presses OK while add_thread.php is in an outage. It then asserts that Ui.waitToast() returns exactly "Follow up not saved". I'm assuming add_thread.php is the endpoint this request hits, so I'll still confirm that. Resetting the toast shadow first stops a stale toast from earlier steps passing the assertion.